The media zone wrapper has fallen out of step with the status hub it drives. Many of its calls on the hub's status objects use method names the statuses no longer provide: edit page visibility, camera switch visibility, help image visibility, the media zone's pending change and height-scale check, and handing the media zone back to its container. The controllers are being brought onto the hub's current API at the same time, and the wrapper has to follow so the module builds again. Shrink, restore, edit-closing and help-image behaviour must stay as it is today.

The wrapper drives scaling of the media zone between "horizontal_scale_normal" and "horizontal_scale_small" and reacts to change keys such as "scale_anim_key" and "scale_media_height_tag". Along the way it reads and writes several statuses on the hub. It asks the edit page whether it is showing before calling listener.onClose and onReset. It hides and restores the camera switch with setState. It toggles the help image with setVisible. It clears the media zone's pending request with clearPending. It tests isScaleHeight, and it calls mediaContainer.attachMediaZone when a restore finishes. The controllers that share this hub are already moving to names like isEditPageVisible, setDefaultMediaHeight, setScaleMediaHeight, isScaleToSmall and getCameraSwitchIndex. The hub's camera switch status notifies under "camera_switch_visible_tag". So the old names the wrapper uses are probably gone, and the wrapper probably no longer compiles.

The fix is to call the names the statuses expose. That means isEditPageVisible for the edit page, setCameraSwitchVisible with "gone" or "visible" for the camera switch, and setHelpImageVisible for the help image. For the media zone it means resetChangeKey in place of clearPending and isScaleMediaHeight in place of isScaleHeight. I considered adding the old names back as aliases on the statuses. I'm not doing that: the controllers are already moving to the current names, and two names for one operation on the same status object invite drift. The arguments stay the same ("gone", "visible", true, false), so the behaviour at each call site should not change.

Some spots need closer care. Every early return on the wrong scale state has to reset the change key, or the request would stay pending. This covers shrinking from anything but "horizontal_scale_normal" and restoring from anything but "horizontal_scale_small". The same goes for the two cases in the change-key switch. Those reset before logging status.mediaZone.changeKey, so the log shows the value after the reset, as it does now. The help-image logic keeps its pendingRestore handshake. When the help view is visible in the normal state, the image is hidden and pendingRestore is set. When the help view goes away, the image comes back and the flag clears. Only the setter name changes there.

Two replacements are not pure renames, and I need to check them. The debug log in executeHeightScaleAction moves from getState on the camera switch to isVisible, so the message now prints a boolean. That is fine for a log line, but I should confirm that isVisible on VisibilityStatusProvider reflects the same thing. The end of restore calls mediaContainer.sendToBack(mediaZone) instead of attachMediaZone. The comment says the media zone is handed back to the container before the state returns to normal. I still need to check that sendToBack actually does that re-parenting or z-ordering, and doesn't only change draw order on a view the container already holds.

Other code has to move with this. The controllers and the hub are being updated alongside, and the hub is gaining a scaleSwitch status that this wrapper already calls setChecked on. Any remaining callers of the old status names elsewhere in the project still need a search, including other wrappers that read mediaZone or cameraSwitch.

Tests should pin the state machine rather than the names. Shrinking from a non-normal state should leave the change key reset and start no animation. Restoring from a non-small state should do the same. A shrink should hide the camera switch, cancel image and record time when the animation starts. A restore should make the camera switch visible again and end in "horizontal_scale_normal". An open edit page should trigger onClose and onReset. When the help view is visible in the normal state, the help image should be hidden and then restored once the help view is gone.